SculptDetachedChildImage carries its own private helper that turns an entity tag's "Pos" list into a ChunkPos. The durability checkpoint already has logic documented the same way: null when Pos is missing, not three doubles, or not finite. The two copies can drift apart, and then the child-image check and the checkpoint envelope check could disagree about which chunk an entity belongs to. There should be one shared rule for deriving an entity's chunk from its saved tag.

Today the child-image class uses its private chunkOf(CompoundTag) in two places. One is the ownership check, where a mismatch against initialChunk rejects the tag. The other is the comparison of an expected tag and an actual tag, where both must map to initialChunk. chunkOf returns null when "Pos" is not a list, the list does not have three entries, or any coordinate is not finite. Otherwise it builds the chunk through BlockPos.containing. SculptDetachedDurabilityCheckpoint has a private chunkFromEntityTag with the same documented contract, and it also guards against a null tag. Both checks use initialChunk.equals(...), so a null result always fails the comparison.

I'll widen chunkFromEntityTag from private to package-private and call it at both sites. Then I'll delete chunkOf along with the BlockPos and ListTag imports, which nothing else in the file needs. I keep the checkpoint's version rather than this one because it is the envelope check the child image has to agree with, and it already handles a null tag. A third helper class for one small method is not worth it. The classes share a package, so package-private access is enough. The same cleanup also reaches other files, for example wake bounds reusing the moving budget's eventBounds.

I still need to read the body of chunkFromEntityTag to confirm it handles a short list and non-finite coordinates the way chunkOf did, and converts coordinates to a chunk the same way. Its comment promises that, but the code is what counts. Tests should cover a child-image tag with a missing Pos, a two-element Pos, a NaN coordinate, and a position in a neighbouring chunk. Each must be rejected, and a tag with matching Data whose Pos lies in initialChunk must be accepted.